When the send-rule config file is reloaded, the rules map is emptied before the new rules go in, so other threads reading it can briefly find no rules at all. An empty file also ends in an error log. Reloading should never leave rules missing.

Right now the reload parses the file into tempMap and then calls xuniSendRules.clear() followed by putAll(tempMap). The map is a ConcurrentHashMap read by other threads, so between those two calls a reader can look up a rule that exists in both the old and new file and find nothing. There is a second gap: for an empty file parseObject probably returns null, so clear() runs, then putAll(null) throws. The map is left empty, but the path goes through the catch block and logs an error.

Instead of clearing, I put the new entries in first, which overwrites the values of keys that stay, and then drop the stale keys with keySet().retainAll(tempMap.keySet()). A key present in both files is then never absent. I map a null result to Collections.emptyMap(), so an empty file removes every rule without an exception. A parse error still throws before the map changes. Tests should pin down three things: a shared key stays readable during a reload, an empty file clears the rules without logging an error, and malformed JSON keeps the old rules.